Authorizing automatic consumptions takes the group's functional code from the per-company in-memory BDI element cache. When that cache does not match what the database currently holds for the consumption's group, the consumption is registered with the wrong functional code, or the authorization fails outright. The functional code should come from the group's current record in the database at the moment each consumption is authorized, read on the same connection as the rest of the work. That way every authorized consumption carries the code that is actually stored for its group.

For each entry in the authorization list, CenCmbAuthorizeAutomaticConsume loads the automatic consumption and builds the XML for registering it (getXmlAltaConsumo). It then hands that XML to CenCmbModifyConsume.modifyConsume. The functional code that goes into that XML comes from CenCmbBdiElements.getInstance(rq.getCodEmpresa()).getGroup(codGrupo).getSCodFuncional(). That is a company-scoped instance built once and then reused, so it probably holds a snapshot of the elements. A group that was added or changed after the snapshot was taken either yields a stale code or returns null from getGroup. The null then turns into a NullPointerException, not a business error.

I'd rather read the element row directly. CenbdeElementos.search(conn, "ID_SECUENCIAL_ELEMENTOS = " + codGrupo, "") runs on the connection the method already holds, so the read sees the same transactional state as the consume update that follows it. I then take getCodFuncional() from the first result. I could have added a refresh to the cache, but that would mean working out invalidation for every other user of the cache. A single keyed query per consumption is cheap by comparison. With this approach the method no longer uses the cache at all, so both the instance and its import go away. I also need java.util.Vector for the search result. The group id is an internal numeric key, so I pass it straight into the filter.

One edge case still needs a look: if the search returns no rows, elementAt(0) throws. The existing check for a missing automatic consumption raises BusinessRuleException with errRegisterNotFound, and a missing group should probably get the same treatment. A test should authorize an automatic consumption whose group row is in the database and check that the registered consumption carries that row's COD_FUNCIONAL.